The static registry that maps each exported remote editor stub to its server-side editor uses a plain, unsynchronized map. Remote calls and UI code can reach it from different threads at once, which risks lost or corrupted entries. Access needs to be thread-safe, and the class documentation should say so.

EditorCache keeps all live TestonaEditorImpl instances in a static HashMap called stub2RemoteEditor. Its class comment openly says access is not synchronized. RMI dispatches incoming calls on its own threads, and the class also works alongside Eclipse UI code. That means concurrent puts and removes on a bare HashMap are plausible, and they can silently drop entries or leave the map inconsistent. I want every single operation on the map to be atomic. The smallest way to get that is to wrap the existing HashMap with Collections.synchronizedMap. That keeps HashMap semantics, including null handling, and keeps the field's type unchanged, so no caller has to change. I'm choosing this over ConcurrentHashMap because it keeps those semantics intact. I also need to update the class comment so it states that access is synchronized.

The file imports Iterator, so something probably walks the map. A synchronized wrapper does not protect iteration, so any loop over its key or entry views still has to hold the map's lock. I need to check those sites and put a synchronized block on stub2RemoteEditor around them. A test should hammer put and remove from several threads and confirm the final size matches what was expected, with no exceptions thrown during concurrent iteration.